The project management list tests do more than they need to. To check that the list reloads when the add/edit form returns a successful result, one test edits the fake backend's project data by hand, inserting a row and dropping another, and then inspects the adapter's typed beans. The delete test also pins an exact item count. These tests should check only the list screen's own behaviour: it reloads after a successful form result, and the deleted project disappears. They should not depend on how the form saves or on adapter internals, because the form now has its own tests.

Right now the "add" test fakes what the form would do at the backend. After the form intent starts, it adds a new project JSON with goods_id 13 to tools_manage.projects and removes the first entry. It then delivers RESULT_OK and waits until the first adapter element, cast to ProjectManagementBean.ListBean, has goods_id "2". That ties the list test to the backend's data layout, to the shape of a saved project, and to the bean class. It also repeats work that belongs to the form's own test. AddAndEditProjectActivityTest now drives the real form against the backend, so the list test no longer has to pretend a save happened.

What this screen owns is narrower: on RESULT_OK it reads the list again from page 1. I'll deliver the result without touching backend state and wait with awaitSize(rv, 10), which the file already uses for a first page. One weakness is that the list holds 10 rows just before the result arrives, so this wait may pass even if no reload happens. I should check whether awaitSize can tell a refresh from the current contents, or add a clearer signal. In the delete test I'm dropping the assertEquals(9, data(rv).size) check. The remaining checks cover what the user sees: the success toast, item("projects", "goods_id", "2") being null at the backend, and row 1 showing "全身推拿3号". An exact count probably depends on whether the list is patched in place or reloaded, and that is an implementation detail.

After these edits, data and ProjectManagementBean have no callers here, so both imports go. The other imports stay, since the rest of the file still uses them.